Two tests in RulesTest reach Select Level through the pause menu's New Game using the same four-step sequence of key presses and waits, and each copy must be kept in step by hand. Both tests should share one step that reads as "start a new game from the pause menu".

In levelSelectStopsAtLevelTwenty and in replayLevelOneIn, the same four steps appear. Each presses SOFT_LEFT, waits for game.menuState to be 7, presses DOWN and FIRE, then waits until the screen is the gameCanvas with levelState at -1. That is the pause menu's New Game leading to Select Level. The waits hold the meaning: they are where the game state shows that the menu opened and that the level selector came up. If one copy changes and the other does not, the tests drift apart quietly. Phone already holds the other driving steps such as press, waitFor and screen, so I am giving it newGameFromPauseMenu, which runs the same sequence. Each test then calls that one step.

I am keeping the waits exactly as they are, including the levelState -1 check. The tests go on from there, one pressing DOWN 25 times and one pressing FIRE, so they depend on Select Level being open before they continue. Neither test's assertions change. Running both tests again should be enough to confirm the behaviour is the same.